In the chat description screen, the two mode-toggle icons do the opposite of what they should. Tapping the view-mode icon switches into editing, and tapping the edit-mode icon switches to viewing. Each icon should trigger the mode it represents, so the toggle behaves the way users expect.

Right now the click listener on iv_view_mode emits ChatDescriptionIntent.OnEditClick. The listener on iv_edit_mode emits OnViewClick and passes along the current text of et_chat_description. The handlers are attached to the wrong icons, so every tap lands the user in the other mode. The fix is to swap them. iv_view_mode gets OnViewClick, still carrying the edit text contents, and iv_edit_mode gets OnEditClick. I keep the intents exactly as they are, payload included, and only move which view each is wired to. I could invert the handling in the reducer instead, but that would leave the intent names contradicting the icons that send them.

I still need to check the reducer and the layout. It could be that the reducer compensated for the mix-up, or that the icon drawables or visibility rules were set up around the old wiring. A test should check two things: clicking iv_view_mode emits OnViewClick with the current description text, and clicking iv_edit_mode emits OnEditClick.